Several fragments, including the ding point request screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Everything that needs a Context goes through it: SDK setup, the progress dialog, stored profile values, toasts and network requests. The app needs to build and run with these screens working as before. The request form should fill in the saved name, wallet and ding id. It should submit the transaction, show its messages and refresh the wallet. The history list and the home header should load the same way, and any new fragments should follow the same pattern.

In this fragment, every place that needs a Context asks for it through `getLifecycleActivity()`. That covers the AppLovin SDK initialisation and mediation provider, the `ProgressDialog`, and the three `SharedHelper.getKey` calls that pre-fill the name, amount and ding id fields. It also covers the toasts in the click handler and in both Volley responses, the `SharedHelper.putKey` that stores the refreshed wallet, the `MySingleton` request queue, and the `MaxInterstitialAd` constructor. Nothing else in the fragment's logic depends on which accessor is used.

The trouble is the accessor itself. `getLifecycleActivity()` is not the usual way an androidx `Fragment` exposes its host. It is unclear why it is used here, and it probably does not resolve against the base class these fragments extend. The standard call is `getActivity()`. The new `Home_tab_home` fragment already uses it for its adapter and its `SharedHelper` lookup, so the codebase is converging on that accessor. `History_fragment` and `HomeFragment` carry the same calls and need the identical swap so the project is consistent. I will also look over the remaining fragments that are not part of this work for any leftover use.

I could use `requireActivity()` or `requireContext()` instead. Those are stricter and avoid nullable returns in the synchronous parts of `onCreateView`. However, they throw if the fragment has been detached, and five of the calls here run inside Volley callbacks that can fire after the user leaves the screen. Switching to them would change the failure mode in a way this task is not about. `getActivity()` keeps the behaviour closest to what the code intends, and it matches the sibling fragments. This is a mechanical one-for-one replacement, and the control flow stays the same. The balance check still parses the amount field and compares it with the stored wallet using less-than-or-equal before calling `inserttransaction()`.

One edge case needs a look rather than a fix in this pass. `getActivity()` can return null once the fragment is detached. Callbacks such as the "Transaction Inserted!" toast, the wallet `putKey`, and the `getParams` lookup of the email could then receive a null Context. Whether `SharedHelper` and `MySingleton` tolerate that is worth checking, and a later change might guard those callbacks with `isAdded()`. The `MaxInterstitialAd` is created from `onCreateView`, where the activity is attached, so that path is fine.

I also need to check the unchanged `showInterstitial_appLovin` and the request bodies for any other Context use I might miss. The rest of the project should no longer reference `getLifecycleActivity()` anywhere, so a project-wide search is the final step before building.

For verification, the first bar is that the module compiles. Beyond that, a fragment test or manual run should confirm several things. Opening the ding point screen pre-fills the three fields from stored values. An empty ding id shows the "Update DingId in Profile" toast and sets the field error. An amount above the stored wallet shows "You don't have enough point". A successful insert shows "Transaction Inserted!" and then updates both the stored wallet and the amount field from the wallet response. The history list should also populate, and the home header should show the ding id and points on creation and again on resume.